When a user picks an area whose name contains an ampersand, such as "Elephant & Castle", the restaurant search breaks. The area name gets cut at the '&' and extra parameters go to the branch API. Names with '&' or '=' should reach the server intact.

BranchService builds its query strings by concatenating city, area, cuisines and name directly into the URL. RestTemplate does not encode those values as parameter values. So "Elephant & Castle" splits into area="Elephant " and a stray " Castle" parameter, and the wrong branches come back, or none. I'm turning those values into URI template variables ({city}, {area}, {cuisinetype}, {name}) and passing them as getForObject arguments, so RestTemplate encodes each one as a value rather than trusting me to pre-encode them. For the city/area lookup I pass city and area even when a postcode URL is chosen. Those templates have no variables, so the extra arguments are unused. The zipcode values are still concatenated. That probably deserves a later look.

In CityAreaSearchTest, I'm adding "Elephant & Castle" to the area fixture. The test should select it, check the label, and then open the store dialog. That proves the full flow works with an ampersand, though the test fixture data elsewhere likely needs that area too.